The store test only checks that the store opens on its theme tab when launched from the settings' theme row. It never checks that the wallpaper button in the store actually switches to the wallpaper tab and loads the wallpaper activity. That navigation path is untested, so a broken button or a miswired tab could ship unnoticed. Extend the coverage so the switch to wallpapers is verified.

Today the store test starts home, calls KKStoreTabHostActivity.launchTab with "THEME", and asserts that a "WALLPAPER" tab spec exists. It also asserts that the current tag is "THEME" and that the current spec's content intent targets ThemeTabActivity. Nothing exercises moving between tabs, so the wallpaper path is covered only by the existence of its spec. I want to carry on from the same store instance: click the wallpaper button, whose view id is the unclearly named R.id.id_07cb, and call HomeStart.settle so the tab change runs.

After that, the test should pin two things, just as the theme check does. The current tab tag must be "WALLPAPER", and the current spec's content intent, read through ShadowTabHost.ShadowTabSpec, must name WallpaperTabActivity. Checking the tag alone would miss a spec pointing at the wrong activity. I extend the existing test rather than add a new one because the wallpaper switch depends on the store already being open on the theme tab. I rename the test to say so and import WallpaperTabActivity. Production code stays as it is; if the click turns out not to switch tabs, that is a separate fix.